Listing users currently returns every SYS_USER column for the session owner, stored passwords included, to any caller. The password should be returned only to the caller that actually needs it: the warehouse owner change, which re-adds the listed users under the new owner. Every other list should return just the user id, owner id and starting date.

Right now `list` runs "SELECT * FROM SYS_USER", filtered on OWNER_ID = :OWNER_ID and ordered by USER_ID, so the stored password goes out with every user list, whoever asks. The one real consumer of that column is probably the owner-change path, which lists the users and adds them again under the new owner. Without the password it could not rebuild them, so I can't simply drop the column everywhere. I'll ask the waiter for `SysUserPaHome` via `WaiterFactory.getWaiter` whether it `hasPasskey()`, and append ", USER_PSWD" to an explicit column list only when it does. I'm not adding a second list method, because that would widen the `SysUserHome` interface and make every caller choose. I'm not adding a flag parameter either, because then any caller could simply ask for the password.

Naming the columns means anything downstream that read other SYS_USER columns from these records would stop getting them. I still need to check whether SYS_USER has more columns than USER_ID, OWNER_ID, STARTING_DATE and USER_PSWD, and whether callers rely on any. The condition, ordering and owner filter stay the same. A test should show that a list without the passkey has no USER_PSWD field, that one with it does, and that the other three fields and the owner filter are unchanged in both cases.